Across the codebase, view visibility is set with bare integers such as 0 and 8, and sometimes 4, instead of the named Android constants. This makes the code hard to read and review, and it invites mistakes. Callers should use the named visibility values consistently, and behaviour must stay exactly the same.

In this file, the handler for case 17 dismisses the dialog and hides clockActivity.nextDayWordView with setVisibility(8). The image-loading path posts a runnable that shows wordDetail.pictureView with setVisibility(0) and then sets the bitmap. Those numbers are View.GONE and View.VISIBLE. Readers have to remember the mapping, and other files even carry comments explaining it. I'll switch these two calls to the named constants. The compiled values are identical, so there is no behavioural change.

The file probably already imports android.view.View, but I need to check. Some sibling files need a new import for it. The same cleanup applies to the other classes that use 0, 4 and 8, and also to comparisons against getVisibility(). I should not touch integer codes that are not visibility values, such as the return of 4 in getVisibilityState. A test would only need to confirm that the views still end up GONE and VISIBLE in these two paths.